The favourites list adapter extends the section adapter with raw types, so convert and convertHeader receive Object and SectionEntity and have to cast each item to GroupRecord by hand. The image binding also goes through an unchecked Glide cast and a cast of the found View to ImageView. This makes the code noisy, hides type errors until runtime, and is out of step with the other adapters and observers being cleaned up in the same way. The adapter should be typed on GroupRecord so that items arrive already typed and the image loads without casts. Behaviour must not change.

FavoriteGroupAdapter extends BaseSectionQuickAdapter with no type arguments. Because of that, convert takes a BaseViewHolder and an Object and casts the Object straight to GroupRecord, and a comment warns that anything else throws ClassCastException. convertHeader takes a SectionEntity, casts it to GroupRecord, and does nothing with the result. For the image, the code builds the Glide request, casts it to a raw RequestBuilder, stores it as a RequestBuilder<Drawable>, fetches a plain View, checks it for null, and then casts that View to ImageView inside into(). The item casts only exist because the generics are missing; the image casts are not needed at all.

My fix is to give the adapter the parameters <GroupRecord, BaseViewHolder>. After that, convert and convertHeader can take a GroupRecord directly. An alternative would be to keep the raw type and just tidy the casts, but that keeps the unchecked warnings and the runtime risk, so I'll parameterise instead. findView can already return an ImageView, and I can chain Glide.with(context).load(groupItem.image).centerCrop().into(imageView) directly. With that, the imports for Drawable, View, RequestBuilder and SectionEntity are no longer needed. I keep Objects.requireNonNull on the view, so a layout without imagefor still fails early; the comment should now say it fails before Glide instead of before a cast. convertHeader stays empty, and its doc should say the list has no header rows instead of mentioning a cast. Typing it on GroupRecord assumes the library's header callback takes the item type; that depends on the library version and needs a check when compiling.

The typing also affects other code. FavoriteListObserver should implement Observer<List<GroupRecord>>, so that adapter.addData(list) type-checks without raw Lists. Its unused local for FavoriteActivity.defaultType goes away. SharedGroupAdapter gets the same treatment with GroupItem. I should also check that the code building the adapter passes a layout and a data list that fit the new signature, and that the favourites data really holds GroupRecord and not something else.

Behaviour should stay identical. For a test, binding a GroupRecord should set namefor to the title, and describe to the desc or an empty string when desc is null. timetext should be empty when time is null. The image should still load into imagefor, and the delete, open and send clicks should still work. A null list passed to the observer should leave the adapter's data unchanged.